Mic seat views misbehave in three ways. The upgrade-mic effect stacks listeners, so its end handling repeats after each replay. The avatar decoration's PAG text list gets wiped before it is checked, so the decoration probably never renders. Clearing delayed tasks can leave the speaking animation showing indefinitely. Each seat should replay cleanly, show its avatar decoration and never keep a stale voice animation.

In the upgrade-mic path a fresh PagImageViewListenerAdapter is added to ivUpMic on every play, and none is ever removed. Every replay adds another onAnimationEnd callback, and they all reset isUpMic and run the end logic. Having the listener remove itself in onAnimationEnd is the smallest fix, and it keeps the per-play closure. In setWivAvatarExt the first step is clearing live_privilege.avatar.pag_info.text_list. The condition then tests that same list with isNNNEmpty. That helper's name is unclear, but it probably means "not null and not empty", so the branch can never run. Clearing also mutates shared member data. I'll just stop clearing it.

removeCallback cancels runnable, the voice-hide task, along with the emoji and dice runnables. If the voice animation is running when this is called, its hide never fires and the animation stays visible. Dropping the cancel isn't right, because the view may be detached or reset. Instead, when isStartAnim is set, I run runnable right away so the hide finishes synchronously. A test should check that after removeCallback with the animation active, the voice animation is hidden and isStartAnim is cleared. It should also check that replaying the upgrade effect fires end handling exactly once.